The result mapper for plain consumption is typed against an unclear interface whose single method has a one-letter name. Callers and readers expect the standard RxJava single-argument function type. It should plug into Single pipelines like its sibling mappers without changing what it returns.

Right now ConsumeAction implements rx.d.aa. Its static create returns that type, and its only method, a(Object), casts the argument to DailyTasksResponse and returns consumer.applyResult(item, response). The same pattern runs through the package. ConsumeResultAction, ErrorHandler and ErrorAction also implement rx.d.aa. The Supplier-style classes and Consumer itself still use unclear names for Optional and the Single factories. Because of that, none of these types reads as, or probably composes with, the real RxJava Func1.

I'll switch the implemented interface and create's return type to rx.functions.Func1 and rename the method to call. I could wrap the old type in an adapter, but then two function interfaces would coexist, so I'm not doing that. The body doesn't change: the same cast, and the same applyResult call for the fixed item. The sibling mappers and the suppliers move over at the same time, so whatever maps a Single with these still type-checks, though the call sites probably still need a look. A test should check that create yields a Func1 whose call returns Optional.empty() for a response with success false and the present marker otherwise.